The card add/update handlers, the card-detail population routine and the action-enabling logic in the flash card controller use local variable names that don't match what the variables hold. In the update path, `strokeCount` holds the note field, `tip` holds the extra field, and `hint` holds the radical. Elsewhere the booleans are called `other`, `other2`, `b` and `onHand`. This makes the field-to-column mapping hard to check and easy to break. I want the names to describe their contents: classical/simplified characters, pinyin, radical, stroke count, meaning, commentary, tip, and which tab is selected. Behaviour must not change at all.

The update handler reads the form into locals named `symbol`, `trad`, `word`, `hint`, `level`, `tip`, `strokeCount` and `dialect`. It then passes them to the `FlashCard` constructor and to `userDico.updateRow`. The names are misleading. `tip` holds `getExtra()`, `strokeCount` holds `getNote()`, `dialect` holds `getExample()` and `hint` holds `getRadical()`. The add handler has the same confusion but uses `comment` instead of `strokeCount`. In `populateForm`, `isMcfc` holds `application.isSimplified()` and `description` is only an alias for `comment`. The hidden-state booleans are named `hintFlag`, `answerFlag`, `pronunciationFlag` and `sentenceFlag` even though they come from `isCommentHidden`, `isTipHiddenFlag`, `isMeaningHidden` and `isExampleHidden`. The action-enabling method uses `onHand`, `onList`, `other`, `other2`, `other3` and `b`.

There is no functional bug to fix. The problem is that a reader can't confirm the column mapping without tracing every argument position. For example, `updateRow` receives `tip, strokeCount, dialect` as what are really the extra, note and example values. My plan is to name each local after its meaning. For the form fields I go by the argument order of `FlashCard` and `updateRow`, which I read as front→classical, back→simplified, word→pinyin, level→stroke count, extra→meaning, note→commentary and example→tip. That reading is probably right, but I still need to check the parameter names of the `FlashCard` constructor and of `updateRow` to confirm it.

The key constraint is that every call keeps the same values in the same positions. `FlashCard` still gets number, front, back, word, radical, type, level, extra, note, example, in that order. `updateRow` still gets number, the first character of front, the first character of back, extra, note, example, word, radical, type, level. I am only renaming, not reordering. The alternative would be to also rename the form getters such as `getLevel`, `getExtra` and `getNote`. That would reach into other files, and the task only asks for clarity here, so I leave the getters alone. In `populateForm` I drop the `description` alias and pass `comment` directly. I also rename `isMcfc` to `simplified`. The `setCardData` argument order stays identical, including `simplified ? symbol : trad`.

On edge cases: the boolean `simplified` in `populateForm` and the String `simplified` in the update handler live in different methods, so they don't clash. In the enabling method, `onDictionaryTab`/`onFlashCardTab` and `flashCardTabSelected`/`dictionaryTabSelected` keep exactly the same comparisons (`== 1` and `== 0`). The `substring(0,1)` calls now apply to the renamed front and back values. That means they behave exactly as before, including whatever happens with an empty string, assuming `validate()` passes for one.

Nothing outside these method bodies needs to change. All renames are local. The labels for tab indices 0 and 1 are my best reading of the code around them. I should check them against the `MainWindow` tab order so the new names don't mislead in a new way.

A test should pin down the unchanged behaviour. Submitting the update and add forms should produce the same `FlashCard` field values and the same `updateRow` arguments as before. `populateForm` should hand `setCardData` the same values and hidden flags in both simplified and classical mode. The DELETE, NEW_CARD, VIEW_MEANING and PLAY actions should still be enabled and disabled the same way for each combination of active state, selected tab, user card count and discovery strategy.